The location-permission manager no longer lines up with the shared helpers it calls. Its alert-dialog call, its location-access analytics event and its empty-profile checks use names the current APIs probably do not accept, so the module likely fails to build. It should compile again and behave exactly as before: the same dialog text and button, the same tracked event, the same first-run logic.

In `LocationPermissionManager`, `AlertUtils.createAlertDialog` is called with `context`, `message`, `btnOkLabel` and `onConfirmation`. Other call sites use still other names (`msg`, `positiveButtonText`, `onConfirmClick` and more), so these labels probably no longer match the one signature the helper now has. I'll use the names the other callers are moving to: `activity`, `title`, `description`, `onPositiveLabel`, `onPositiveClick`, `cancelable`. The info dialog keeps the same strings, still opens app settings via `goToAppSettings()` on confirm, and stays cancelable. The `LocationEvent.LocationAccess` argument `isAccessGranted` becomes `granted`, and `currentUser.isEmpty()` becomes the property `isEmpty`, in both the should-ask check and `isFirstTime`. These look like the current model's names, but I still need to check the event class and the user type to confirm.

Renaming only the arguments at the call site is better than adding overloads or aliases to the helper, because the other callers are being aligned to the same names. The logic must stay the same. The first-run flag is still consumed only for a non-empty user, and the `&&` chain still short-circuits, so the flag can be cleared before a later check fails, as the comment notes. Tests should cover three things: the dialog shows the right title, description and button and sends the user to settings; the tracked event carries the granted value; and an empty profile keeps `isFirstTime` returning true.